Interstitial ads fail to appear on some pages when the ads XML writes the page interval with spaces or line breaks around the commas or at the ends. Such entries never match a page number. Separately, sizing the view from page 1 of the PDF only handles the PDF library's own exception, so any other failure while reading the page dimensions crashes the reader. Interstitials should fire on every listed page regardless of whitespace in the list, and a failed size lookup should be logged and skipped, not crash the reader.

The interstitial setup reads the "pageInterval" string from the ads map and splits it on a bare comma. The resulting strings are kept as-is and compared against page numbers. A value like "3, 7, 12", or one padded with a newline from the XML, yields " 7" or "12\n", and those never match, so those interstitials silently never show. I will trim the whole string first and then split on a comma with optional whitespace on either side. That cleans the inner entries and both ends in one step. Trimming each element after a plain split would also work, but it needs a loop, and the list is built directly with Arrays.asList. An empty interval probably still yields a single empty entry, which is harmless because it matches no page.

The two size helpers read page 1's width and height through mPDFView.getDoc() and catch only PDFNetException. If the document is not loaded yet, or getPage(1) returns nothing, a NullPointerException or other runtime error escapes and crashes the layout pass. Widening both catches to Exception keeps the existing fallback of printing the stack trace and returning whatever the dimension variable already holds. The PDFNetException import is then unused, so I remove it.

Tests should check that "3, 7 ,12\n" produces exactly "3", "7" and "12", and that the size helpers return their fallback without throwing when no document is loaded.